Two test docs in HeadstartPowerUpTest start with "Job 9:" and "Job 10:". Those numbers point to an outside work list that readers of the code can't see. The docs should just say what each test checks, so they still read well when the numbering is gone or changes.

The Javadoc on headstartJumpsThroughTheBossLevel starts with "Job 9:" and the one on boughtPowerUpAppearsAndActs starts with "Job 10:". After the prefix, each sentence already says what the test checks: the blinking headstart at 80 coins and the jump through the boss level, and the power-up bought in the shop that makes the player see-through and unhurt. The prefix adds nothing for a reader. Its only job is to tie the test to a numbered list somewhere else, and that tie breaks once the list is reordered or dropped.

I'll drop the prefix and capitalise the first word so each doc is a normal sentence. I won't put in a different reference such as a feature name, because the sentences already stand on their own. The test code and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes may have the same "Job N:" prefixes and still need a look so they stay consistent.